When RecyclerAdapter wraps an app's adapter that uses more than one view type, every content row is reported as the same type. The wrapped adapter's onCreateViewHolder is always called with view type 0, so rows of its other types get built as the wrong kind. Content rows should keep the view types the app's adapter gives them, ads should still get their own types, and recycled content rows should still reach the app's adapter. Apps with mixed row layouts need this for ad placement to work.

Right now getItemViewType returns CONTENT_VIEW_TYPE for any position that has no placed ad. Ad rows get a 1-based index taken from the key order of mAdRenderMap. Because of that, the wrapped adapter only ever sees type 0, and its own getItemViewType is never asked. A comment on onCreateViewHolder even states this. onViewRecycled also handles only ad holders, so the app's adapter never learns that one of its rows was recycled.

The fix is to send content rows to mOriginalAdapter.getItemViewType(getOriginalPosition(position)) and keep ad types out of that range. App types usually start at 0, so I'll negate the ad index and use -index. getViewType decodes by comparing the index with -current, which means a type is an ad type exactly when getViewType returns a non-null renderer. onCreateViewHolder and onBindViewHolder can then switch on "getViewType(type) == null ? CONTENT_VIEW_TYPE : type". That sends every non-ad type to the content case and passes the real viewType through to the wrapped adapter. I considered offsetting ad types by a large constant, but it could still collide with an arbitrary app type. Negative numbers are the simplest way to stay apart from types that are 0 and up. An app that uses negative types itself could still clash, which is probably rare. The map-ordering caveat in the comment still applies. onViewRecycled should also forward to mOriginalAdapter for non-ad holders.

The tests should pin down three things. First, with an adapter that alternates types by position % 2, content rows next to ads get a holder created for their own type, checked through a hint set in onCreateViewHolder. Second, ad rows still get card holders. Third, reset() removes the placed ads so that only the original six rows, in order, remain. The code that reset walks, the placed-ad cleanup, still needs a look to confirm it notifies the list correctly.